The interop code that hosts an Android View inside Compose still treats its holder as a project-local ComposeLayoutNode, with its slot and scope typed as local ComposeSlot and ComposeScope. The rest of the code is moving to the real Compose types, and the holder is now the androidx view-interop ViewFactoryHolder, built from a CompositionContext and a SaveableStateRegistry. The multi-case lambda that draws the hosted view and removes its pre-draw listener should work with that holder, with no casts left to a type that no longer matches what is stored.

MultiCaseLambda is a single Function1 whose behaviour is picked by caseIndex. Its public constructor always sets case 0 and stores three objects: the view node in capturedA, the owning LayoutNode in capturedC, and the drawn node in capturedB. In case 0 it takes the canvas holder from the DrawResult, casts capturedA to ComposeLayoutNode, and, if that node's view is not GONE, sets isDrawing while it draws. The draw happens on the native canvas through capturedB, and only when the owner has a view. isDrawing is cleared afterwards either way. Another case removes a pre-draw listener. If the observer it holds is no longer alive, it falls back to the observer of capturedA's view, again cast to ComposeLayoutNode.

LayoutNodeFactory now builds a ViewFactoryHolder and returns its layoutNode, and the node state's scope is now a SaveableStateRegistry. That makes the objects reaching this lambda ViewFactoryHolder instances, so every ComposeLayoutNode cast here would fail at runtime. I will retype the two node constructor parameters and the three casts to ViewFactoryHolder and add its import. I am keeping the Object fields rather than adding typed fields for this one case, because the other cases share capturedA through C with different types. The draw logic, the GONE check, the isDrawing handling and the listener fallback stay exactly as they are.

Two things I still need to confirm: that ViewFactoryHolder exposes getView(), draw(Canvas) and a writable isDrawing in the way these call sites use them, and that every caller of this constructor now passes holders. Any remaining ComposeLayoutNode, ComposeSlot or ComposeScope references elsewhere probably need the same treatment. A test should check four things. Case 0 draws capturedB onto the native canvas when the owner has a view. It skips drawing but still clears isDrawing when the owner has none. It does nothing for a GONE view. The listener case removes through the holder's view when the original observer is dead.